The SMS-based phone verification screen leaks resources. The SMS retriever receiver is registered when the screen opens and is never unregistered. The countdown handler is a fresh, unmanaged Handler. HTTP responses that don't take the success path are left open. Closing the screen should release all of these, so it stops holding the activity and connections after the user leaves.

Right now `onCreate` builds an `SMS_Detector` as a local variable and passes it to `registerReceiver` with the `SMS_RETRIEVED_ACTION` filter. Because nothing keeps a reference to it, nothing can ever unregister it. Android then holds the receiver, and the listener passed to `init` captures the activity, for as long as it likes. I'll promote the detector to a field and override `onDestroy` to call `unregisterReceiver(sms_detector)` before `super.onDestroy()`. `onDestroy` pairs with registration in `onCreate`, so I prefer it to `onPause`/`onStop`. Those would cut off OTP detection whenever the app goes to the background, and SMS autofill should keep working in that case.

The timer currently uses `new Handler()`. I'll switch it to the shared `Delayer` that the other auth screens also move to. It probably comes from `MainActivity`, though I still need to check how that class manages it. In the two network callbacks, the branch that doesn't consume the response leaves its body unclosed. Adding an `else` with `response.close()` fixes that in both places. The same pattern goes into `AuthForgotPasswordSMS`. A test should open the screen, destroy it, and confirm that no leaked-receiver warning appears and that no response bodies are left unclosed on the non-success paths.